On the home answer screen, data requested when the fragment is set up can be lost. An answer that arrives before the screen is started is dropped, so sections stay empty. The initial loads should only take effect once the screen is able to receive their results.

Right now, once every collector has been launched, the fragment calls refreshAllData() directly. The collectors, though, are gated by repeatOnLifecycle, so they only begin collecting when the lifecycle reaches STARTED. The comment I'm writing says these flows keep no value. If a load answers before the fragment is STARTED, nobody is collecting yet and the emission is simply gone. Launching the collectors first does not guarantee that they are actually collecting.

My fix is to launch a coroutine on lifecycleScope and run refreshAllData() inside withStarted. That way the loads start only once the collectors are live. I prefer this to changing the flows so they replay a value. That would touch other code, and since the flows probably carry one-shot answers, replaying could redeliver stale results. The edge case to check is that withStarted runs its block once, not on every restart, so returning to the screen won't trigger a second refresh unless something else already does that.

A test should move the fragment through CREATED to STARTED. It should assert that refreshAllData is not called before STARTED, that it is called exactly once after STARTED, and that the answers reach the UI.